The live member decor view still takes its layout, view ids and the host tag string from the app-wide resource holder. The live module's other views, such as the live grid adapter, are moving to a resource holder of their own. The view also calls the contact service's user profile lookup under a name that service is retiring in favour of a fetch-style name. The goal is for this view to use the live module's resources and the current profile API name, with behaviour unchanged. The live code then stops depending on shared app resources and keeps compiling as the contact API moves on.

Right now `initView` inflates `live_layout_decor_view` through `AppResources.AppLayout`. It looks up each child through `AppResources.AppId`: the tag, mic status, nick, camera status layout, member info layout, avatar and camera status background. When the member is the host, the tag text comes from `AppResources.AppString.dt_live_member_tag_host`. For a non-host uid, the view parses the uid with `Long.parseLong` and calls `ContactInterface.getInstance().getUserProfile` with an `ApiEventListener<UserProfileObject>`.

The live code is moving off the shared app resource holder. `LiveGridAdapter` already inflates `live_member_item_view` and finds `live_item_view` through `LiveResources`. For this view I swap the import to `unnamed.LiveResources` and keep the nested `AppLayout`, `AppId` and `AppString` groups and the same field names. That keeps every reference a pure rename. I could instead keep `AppResources` for the ids and move only the layout, but mixing the two holders would leave the module half-migrated. Ids that don't match between holders would fail at runtime, not at compile time. All the resources this view uses should therefore come from one place.

The profile lookup becomes `fetchUserProfile` with the same arguments and the same listener. That only works if the contact interface really exposes that name with the same signature and callback semantics, so I need to check it before relying on it. The uid parse before the call stays as it is. A non-numeric or empty uid still throws `NumberFormatException`, as the existing comment says. The late-result handling inside `onDataReceived`, which drops results once the activity is gone unless the view is a float, also stays as it is. The cast types on the looked-up views stay the same too, so `LiveResources` must define every one of these ids in the decor layout, along with the host tag string. I still need to confirm that.

Other live classes move along the same lines: the link-mic conference handler switches to `isMultiLinkMicPushEnabled` and `NumberUtils`. Any remaining `AppResources` users in the live package probably need the same treatment. A test should inflate the decor view and assert that every field is non-null, which catches a missing id. It should check that a host member shows the host tag and a non-host hides it. It should also check that a numeric uid reaches `fetchUserProfile` with that uid.